Bonds cannot be represented as a security type today, so the order-entry contract menu has no way to offer them. Callers across the client also each hard-code their own lists of which security types are options, carry volume, trade in lots, have no exchange, or support scale and algo orders. Bonds should be added as a type, and these per-type facts should live in one place so callers agree.

SecType lists NONE, STK, FUT, OPT, CASH, INDEX, EFP and ALTERNATE, each with its back-end code, and isForex is its only behaviour check. There is no bond constant, so the ORDER_ENTRY flavour cannot name SecType.BOND. Meanwhile, facts about each type are scattered as comparisons in callers. I'll add BOND with the code "BOND" so forCode can probably resolve it. Next to isForex I'll add isOption, hasVolume (false for INDEX and CASH), usesLots (FUT, OPT, EFP), supportsScale (STK, FUT, OPT) and supportsAlgo (STK, FUT, CASH). For the single no-exchange type, a static WITHOUT_EXCHANGE aliased to INDEX fits better than a method.

Putting these on the enum beats scattering EnumSets in callers, because one definition stops them drifting apart. BOND is the edge case: hasVolume treats it as having volume, and it gets no lots, scale or algo support. Switches elsewhere, such as AssetClass.of and ContractClassifier.of, send it to their default OTHER, which still needs a look. A test should pin down each predicate for every constant, including BOND, and check that forCode("BOND") returns BOND.